The candle chart view no longer builds against the reworked candle data set and loading-stripe renderer. The data set now exposes its bars, its last bar and its ordering differently, and the scroll helpers no longer hand back a plain Scroller. The chart needs to work with these without any change in behaviour: empty-chart guards, setting and appending candles, the tweened last-bar update and range animations should all act as before. The loading stripes should also advance by the renderer's segment count on each redraw, not by a single pixel, and restart from the beginning once past the sweep.

Today the chart reaches into the candle data set through `data`, `lastCandle` and `comparator`. Several places depend on these. `onDraw` and `onTouchEvent` bail out when `data` is empty. `lastCandleX` reads `lastCandle` and falls back to -1 when there are no bars. `setCandles` clears, refills and sorts `data` with `comparator`. The single-candle update path takes `lastCandle` to decide whether to tween low, high and close over 200 ms, then removes, re-adds and sorts the candle in `data`. The data set has been reworked and now offers `bars`, `getLastBar()` and an ordering object named `pool`. So every one of these call sites has to move over. The logic around them should not change.

I am keeping the change to a rename of each access rather than adding a compatibility layer on the data set. The chart is probably the main consumer of these members, and a shim would only hide the old names for longer. The order of operations in `setCandles` stays exactly as it is: clear, `update()`, remove the incoming candles, add them, sort, then `update()` again. The same goes for the remove, add, sort and `update()` sequence when a single candle arrives. The name `pool` for what is used as the sort comparator is unclear. I still need to check that it really orders candles by timestamp, because the last-bar lookup and the visible-range snap both rely on that order.

The range animation reads `scrollerTop.scroller` and `scrollerBottom.scroller` and calls `computeScrollOffset()` and `currX` on them. Those holders probably expose the scroller under a broader type now. So I cast to `Scroller` at the point of use, which keeps the viewport top and bottom override as it was. If any holder were ever built with a different scroller type, the cast would fail at draw time. I should check where these holders are created to be sure they always hold a `Scroller`.

The stripe animation currently moves `positionX` by one pixel per redraw and wraps with a modulo of `sweepLength`. That is slow, and it ignores the renderer's `segmentCount`. The new step adds `segmentCount` and resets to 0 once `positionX` is greater than `sweepLength`. That is a different rule from modulo. `positionX` can now sit exactly on `sweepLength` for one frame, and any overshoot is dropped, not carried into the next cycle. With a step of more than one pixel, that restart should not show much against a stripe pattern, but I will check it on a device. If `segmentCount` were ever 0, the stripes would stand still, so its default is worth a look.

Nothing else in this file should need to change. The empty checks, the -1 sentinel in `lastCandleX` and the tween on a matching timestamp all keep their meaning, as long as `getLastBar()` returns null for an empty set the way `lastCandle` did. That null behaviour needs checking against the data set's new code.

Tests should cover these points. `setCandles` with unsorted input should leave `bars` ordered and deduplicated. `lastCandleX` should be -1 with no bars and the last x otherwise. An update with the last bar's timestamp should go down the tween path, and a new timestamp should append. `onDraw` and `onTouchEvent` should do nothing while `bars` is empty. For the redraw runnable, a test should run it repeatedly and assert two things: `positionX` grows by `segmentCount` each time, and it resets to 0 on the first step that goes past `sweepLength`.